On the solutions pager, the solution text under each question picks its language by its own rule instead of the one used for the question, options and shared text. It checks only for "Hindi" and otherwise reaches for the English content. A question that has only Hindi content, viewed in any other language, can crash the page instead of rendering. The solution should always follow the same language choice as the rest of the page. The adapter also keeps test-mode and like state it never uses, and that should go.

Today `html(question, position)` builds each page's markup. The comprehension comes from `question.getComprehension(language)`, and the options come from the question's content. The solution is chosen inline: if `question.en` or `question.hn` is non-null, it takes `hn` when the language is "Hindi" and `hn` exists, and otherwise takes `en`, then reads `.sol`. That rule duplicates language selection that `Questions.Question` already does through `content(language)` for `getHTMLValue`. It also has a hole. When the language is not "Hindi" and only `hn` is present, the guard passes, the ternary yields a null `en`, and reading `.sol` throws. Even without a crash, the two rules can disagree, so the solution could end up in a different language from the question above it.

The cleanest fix is to ask the model for the solution the same way it already answers for the HTML value. I'll give `Questions.Question` a small accessor that returns `content(language).sol`, and have the adapter call it and append the "Solution" block only when the result is non-empty. I could patch the inline ternary with more null checks, but that keeps a second copy of the fallback logic in the view layer that can drift again. Putting it next to `getHTMLValue` means one rule decides the language for everything on the page. I still need to look at how `content` handles a question where the requested language is missing, or where both are null. My fix inherits that behaviour, so it's worth confirming it doesn't throw for the cases the old guard was protecting.

While I'm in here, some state is written but never read. `position` isn't used by `html`, so I'll drop the parameter. `testMode` is stored by `setTestMode` and read nowhere, and `likeStates` is filled by `updateLikeState` and read nowhere. I'll remove both fields. The public methods stay as no-ops with a short comment, because callers probably still invoke them, and changing the adapter's API isn't the point of this work. A search for their callers is still worthwhile.

`askAFriend` builds an `ACTION_SEND` chooser by hand. I'll route it through `Common.shareText(context, null, text)` so sharing goes through one helper. Before relying on it, I need to confirm that helper's signature and that it tolerates a null title the way `Intent.createChooser(share, null)` does. The `Intent` import then becomes unused and goes. The shared text is still `getHTMLValue(language)`, so what the user shares doesn't change.

For tests, the key cases live at the model level. A question with only `hn` and an English language must yield a solution without throwing, and it must match whatever `getHTMLValue` picks for the same language. A question whose solution is empty or null must render no "Solution" heading. A Hindi question with both languages present must show the Hindi solution. For the adapter, a check that the generated HTML contains the expected solution string for each language would pin down the behaviour, and calling `setTestMode` and `updateLikeState` should be harmless.